The lazy-list item lambda that renders contact rows is hard to follow because its locals have misleading or meaningless names. In both row variants, the remembered block passed as the favourite toggle is called "onClick", the real click handler is called something like "composable", and the empty sentinel in the second variant hides behind a numbered "value" name. A reader can easily think the two callbacks are swapped. The names should say which callback is which and match the sibling contact and payment lambdas. Rendering, recomposition and callback wiring must not change.

Today both item cases of the lambda do the same work. Each reads the item index from the boxed argument, computes change flags, and skips when `(flags & 147) == 146` and the composer is skipping. Otherwise it fetches the `Contact` at that index and opens group 1688352165 (1689039652 in the second case). It then remembers two `ArgumentAction` blocks in nested replace groups, one built from `first` and one from `second`, and calls `ContactUi.ContactRow`. The first block goes in as the fourth argument and the second as the sixth. The only differences between the cases are the boolean third argument, `true` or `false`, the group keys, and the `ArgumentAction` tags: 0 and 1 in the first case, 2 and 3 in the second.

The trouble is the names. The block built from `first` is stored as `onClick`, yet it fills the toggle slot of `ContactRow`. I infer that from the results page, which builds its first `ArgumentAction` from `onToggleFavourite` and passes it in the same fourth position. The real click handler from `second` is called `composable` or `composable_2`. In the second case, `value_3` is the `Composer.Companion.getEmpty()` sentinel while `value_2` holds a remembered value, which makes a comparison like `value_4 == value_3` hard to read. The comment on the pairing of group starts and ends also says "after onClick" when it means the toggle block. The index variable `i` and the leftover `scope_3` in the default branch add to the noise.

I want names that describe roles: `position` for the index, `toggleAction`, `toggleChanged` and `toggleBlock` feeding `onToggleFavourite`, and `clickAction`, `clickChanged` and `clickBlock` feeding `onClick`. The sentinel becomes `empty`, and the numbered suffixes go away. These names match what the results page and the payment cell lambda are being moved to, so a reader sees one convention across the item lambdas. I considered pulling the shared body into a helper, since the two cases are almost identical. I am leaving that alone, because the distinct group keys and tags per case must stay exactly as they are, and a rename keeps the risk at zero. I will also correct the group-pairing comment so it refers to the toggle and the click action rather than the old names.

Scoping needs a check. Each case is an arrow-switch block with its own scope, so reusing `scope`, `position`, `empty` and `modifier` in both cases, and `scope` in the default branch, causes no clash. Within the second case, the sentinel that used to be `value_3` must be renamed consistently in both comparisons, against `toggleBlock` and against `clickBlock`. The `get(position)` lookup still throws `IndexOutOfBoundsException` for a bad index, and I will keep the comment saying so.

Nothing outside this file depends on local names, so no callers change. The other item lambdas and pages are being renamed the same way, and I should reread those edits to confirm they keep their own keys and tags too.

Since behaviour must not change, a test should pin the callback wiring. For a row in either case, invoking the fourth `ContactRow` argument should call `first` with that contact, and the sixth should call `second` with it. The third argument should be `true` for case 0 and `false` for case 1. The remembered blocks should be reused across recompositions when neither the action nor the item changes, and rebuilt when either does.